The debug notifier in the auto-sync code checks whether sync debug tools are enabled by reading that setting directly on `SyncSettings`. That access no longer compiles now that sync settings are read through a shared instance. The notifier should still stay silent unless debug tools are enabled.

Both `showDebugNotification` and `showAutoSyncDebugInfo` in `AutoSyncDebugNotifier` return early when `SyncSettings.syncDebugToolsEnabled` is false. `SyncSettings` is being changed so that its properties are read through its `INSTANCE`, probably because it is now declared in a way that Kotlin callers cannot reach as a plain object. A sibling consumer also switches from `autoSyncUpload` to `isAutoSyncUpload` on `SyncDbo`, which suggests Java-style naming across these types. The smallest fix is to read `SyncSettings.INSTANCE.syncDebugToolsEnabled` in both guards and leave the rest of the notifier as it is.

The behavior must stay the same: no notification and no debug info while the flag is off. Any other Kotlin callers of `SyncSettings` still need a look so the build compiles everywhere. A test should toggle the flag on the instance and assert that neither method posts a notification when it is off.